When the requirements live in the external requirement database, opening a requirement folder shows an empty details tab. Its name and description are looked up in the main database, where that folder does not exist. The details should come from wherever that tree's folders are actually stored, so users see the real folder name and description.

Right now getFolderDetailsXml takes only a folder id and always runs the table_folder query through queryRows against the main database. For a requirement folder held externally, the query finds no row and falls back to the id with empty name and description. The method has no way of knowing which tree the folder belongs to. So I add a tree type parameter. When the type is 4 (requirements) and AppConfig.requirementType is 6, the same query goes through ModuleTrees.externalRows, asking for three columns. Otherwise it stays on queryRows. The empty-row fallback applies either way.

I keep the query text shared, not write a separate external method, so both paths return the same columns in the same order that FolderDetailPanel reads. FolderPanel already has treeType and must pass it along. Any other callers of the method need checking. The test should open a requirement folder with the external configuration active, add folder_description to the external table_folder, and assert that the detail panel shows the external folder's name.